When a seller opens an existing listing and taps price or variations, the editor says the inventory is "out of sync" and needs a manual refresh before it shows anything. After saving price and quantity, backing out should close the editor with no warning, since nothing is left unsaved. The listings tests currently step around the refresh prompt, so they hide the problem. Wanted: the inventory is ready as soon as the listing opens, leaving after a save is quiet, and the tests cover the editor flows a seller actually uses.

Today IMEditListingFragment.onActivityCreated loads the inventory only when the listing id is "-1". Any other listing gets its inventory only when one of the handled activity results comes back. So for an existing listing, the first tap on price_button or variations_button finds no inventory and offers a refresh. Our tests copy that: they tap the button, tap "Menu refresh", then tap the button again. That is a workaround written into the test, not behaviour we want.

The simplest fix the code invites is to drop the "-1" check and always refresh in onActivityCreated. The fragment's own callbacks point to a better moment, though. For an existing id, the stored copy of the listing is probably not in place yet when the activity is created, so reading the inventory then could give nothing or stale data. The fragment already gets told when the server's copy of the listing is stored, through onListingSaved with a ShopListingForm. If I override it to call refreshInventory, the original and edited inventory are read right after opening and again after each save. That also resets the baseline the editor compares against before leaving. I keep the "-1" branch as it is and update the comment to say what now triggers a load.

The second part is the warning when leaving. The comparison between saved and edited inventory (SoeHelpers.describeListingChanges) checks prices. Money does not define equals, so two prices with the same amount and currency probably count as different objects, and the editor reports a change that is not there. I give Money equals and hashCode by value, both delegating to asEtsyMoney(), so amount and currency decide. hashCode has to follow equals, or any map or set holding Money would break.

Edge cases. A save that changes only the title still calls onListingSaved, so the inventory is read again. That costs a request but is correct. A variation edit must still show through on the main form after backing out of the variations screen. I want that checked and not taken on faith: the price range should read "$38.00 to $42.50" and the quantity "3" before the save. Reopening a listing after a save should show the server's copy. For the shop-partner flow, picking "Kiln & Co", saving, backing out and reopening should show it next to "Shop partners".

In the tests, I remove the refresh steps from the price, variations-display and variation-price tests, so each one opens the editor straight away. The price test ends by pressing back and asserting the top activity is no longer EditListingActivity, which pins down the no-warning exit. The variations-display test goes further: "Edit variations", then "Ocean and Storm", landing on VariationOptionsActivity.

While I'm here, I add a few checks on nearby flows that had no assertion. The shop search typing "teapot" should show the empty_shop_stock_text string. The title editor dialog should show "140 characters max, 111 left", which comes from the server's ListingTitleMaxLength. These cover screens the inventory change is likely to touch. If the load timing goes wrong, the refresh steps would have to come back, so their absence is itself the regression check.